The app can crash when a request comes back with 401 (session expired) after the user has already left the screen that made it. Instead of telling the user the session ended and sending them to login, the app falls over. This affects the support ticket screen and many other screens that handle 401 the same way. The session-expired message and the redirect to login should always happen when a 401 arrives, whether or not the screen is still attached.

Each Retrofit `onResponse` in this fragment checks `response.code() == 401` first. It shows a toast built with the fragment's own `getString(R.string.session_expired_message)`, then calls `Utility.clearDataAndRedirectedToLogin(activityContext)`. The callbacks are asynchronous, so the fragment may already be detached when they run. `Fragment.getString` goes through the fragment's resources and throws an `IllegalStateException` when the fragment has no host. So the most important branch, the one that logs the user out, is the one most likely to crash when the user has navigated away.

The same branch already passes `activityContext` to the redirect helper, so resolving the string through `activityContext.getString` keeps everything in that branch on one context and drops the dependence on attachment. I considered guarding with `isAdded()`, but that would skip the toast and, if placed around the whole branch, the redirect too. That would leave a dead session in storage. `requireContext()` throws the same way, so it does not help.

Some points still need a look:
- Where `activityContext` is assigned, probably in `BaseFragment`. If it can be null before attach, this call would fail too.
- Whether `showToastShort` itself touches fragment state.

The same pattern repeats in the notification, course, schedule, learning material, support team and other fragments, so I apply the identical fix to every 401 branch. A test should deliver a 401 to a callback after the fragment is detached. It should assert that nothing throws, that the redirect helper is invoked, and that the toast text is the session-expired string.